Looking up a contact by phone number returns a random integer when there is no match, so callers cannot tell "not found" from a real contact ID. The insert-contact screen also does not behave as a normal child of the screen that opens it. Two phone-lookup helpers leave their cursors open. Lookups should return a fixed, recognisable "no contact" value, the insert screen should open in the caller's task, and the helpers should release their cursors.

Right now getContactIDFromNumber seeds phoneContactID with new Random().nextInt(), and that value is returned unchanged when the PhoneLookup query finds no row. Any caller that compares the result against existing contacts could match a real ID by chance, and it cannot test for a miss. I'll start it at -1 instead. Contact _IDs are never negative, so -1 works as a sentinel. Once Random has no other use, its import goes too. Callers probably need a look to confirm they check for -1 rather than assuming a valid ID. The insert intent sets FLAG_ACTIVITY_NEW_TASK. If it is started from an activity, probably with startActivityForResult, that flag sends it to a separate task and the caller does not get a proper result. I'll drop the flag so the insert screen opens in the caller's task. Any caller that starts it from a non-activity context would then need the flag itself, so I'll check the call sites.

The two helpers that return a contactId from phoneCursor never close the cursor, which leaks it on every call. I'll close it just before return contactId in each. I also need to confirm that phoneCursor cannot be null at that point. A test should check that an unknown number returns exactly -1 and that a known number returns its _ID.